AdViewWrapper can't be built the way BannerAdBase builds it: that call passes a fourth integer argument (0) that the wrapper doesn't accept. The wrapper's on-screen-time reporting to MainPageController also needs to resolve. Banner ads should wrap, and report how long they stay visible, without errors.

AdViewWrapper has only a primary constructor taking a context, an optional view and the AdEvents it wraps. BannerAdBase passes a fourth int, 0, so that call doesn't match. I could change the call site. But I'd rather add a secondary constructor that accepts the kind and delegates to the primary one, so the caller stays as it is. The kind has no effect on the wrapper. I'll note that in a short comment so nobody thinks it is forwarded somewhere. If any caller passes a non-zero kind and expects it to matter, that still needs a look, because this constructor drops it.

For reporting duration, I import the MainPageController extension that takes an AdEvents, a duration and a finished flag. That extension casts the AdEvents to AdItem before calling trackImpressionDuration. A wrapped ad that is not an AdItem would therefore probably fail at report time, so I should check what ad types reach the wrapper. A test should pin down that the four-argument constructor behaves exactly like the three-argument one. It should also check that interim and final durations arrive at MainPageController for a wrapped AdItem.